On the 我的收藏 screen, favourites can only be removed one at a time, using each row's cancel area. Users with many favourites want an 编辑 mode where they can tick rows, or select all, and remove the ticked ones in a single action. The collection test should also cover this bulk removal.

Right now the favourites screen uses the default list layout. Its adapter listener has an onClickSelectAll callback that is commented as only reached in edit mode, which the screen never turns on. CollectionAdapter already has edit support, with setEditStatus, a selectedStatus field on each MyCollectionDto, and the select-all callback. So the cheapest route is to switch that mode on from the screen rather than build a separate selection screen. I plan a dedicated layout with a hidden edit bar holding a select-all checkbox and a delete button. The title bar's right text toggles between 编辑 and finish, and it shows the bar and flips the adapter's mode together.

Delete collects the favId of every selected row, joins them with commas and passes them to the existing removeCollect, so the reload stays the same. If nothing is selected it shows a toast and returns. Select-all writes the checkbox state into every dto and then notifies the adapter. The adapter's onClickSelectAll keeps the checkbox in sync when rows are toggled one by one. In the test I favourite three goods, cancel one through its row, then enter edit mode, select all and delete. I check that a remaining item disappears and that the server's collect list ends up empty.